The settings chooser activity sets window flags and intent flags using raw integers such as 270532608, 67108864, 201326592, 134217728 and Integer.MIN_VALUE. Nobody can tell which system bar or task behaviour these mean without looking up the bit values, so it is hard to review or safely adjust the status and navigation bar handling. The same cleanup is happening in other launcher classes. The activity should state its flags by their platform names, and its behaviour must stay exactly as it is now: same translucency, bar drawing and settings launch.

Right now, when the settings button layout is tapped, the activity builds an "android.settings.SETTINGS" intent and calls setFlags(270532608). In onCreate it clears 67108864 on the window, adds Integer.MIN_VALUE, and sets the status bar transparent. Then, on devices whose brand is not huawei or honor and where LauncherUtilities.isDrawerEnabled is true, it clears 201326592 and adds Integer.MIN_VALUE again. Otherwise it adds 134217728. All of these are single Android flag bits or ORs of them, written out as decimals.

I'm mapping each one to its constant and checking the arithmetic so nothing changes. 268435456 is FLAG_ACTIVITY_NEW_TASK. 270532608 minus that leaves 2097152, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the intent becomes the OR of those two. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Their sum is 201326592, so that clearFlags call becomes the OR of both. Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Every constant is a compile-time int, so the bytecode values come out the same. The only other edit the file needs is an import of android.view.WindowManager. Intent and Window are already in use here.

I'm leaving the system UI visibility values 1796 and 1792 and the navigation bar colour 16777216 as they are. The visibility values are combinations of several View.SYSTEM_UI_FLAG bits, and a comment ties them to ThemePrefs.isDesktopHideNotificationBar. The colour is an ARGB value, not a flag. Spelling those out is a separate job, and I want this step to stay a pure renaming of flag constants. The brand check, the try/catch around the drawer branch, and the ordering before the layout inflate all stay untouched. Other classes get the same treatment, for example AllAppsTransitionController with the same window flags, and the boot receiver, job service and lock-pattern screens with FLAG_ACTIVITY_NEW_TASK. I'm keeping the names consistent across them.

A test should check that the intent fired from the settings button carries exactly 270532608 as its flags. It should also check that after onCreate the window's flags match the current values in both branches: translucent status cleared and draws-system-bar-backgrounds set on the drawer path, and translucent navigation added on the huawei/honor or drawer-disabled path.